The teacher attendance screen can crash after the class list reloads. This happens when the list comes back with fewer classes than the previously selected index. The screen should fall back to the first class and keep working instead of failing while it caches the current class.

When the class list arrives, the code adds the items to classItems and stores the list in ShareData. It then immediately calls setCurrentClass with classItems.get(selectedClassIndex). Only after that does it check whether classItems.size() <= selectedClassIndex and reset the index to 0. So if the teacher had selected, say, the third class and the refreshed list is shorter, the get call throws an index-out-of-bounds error before the guard ever runs. The guard already exists, so the real bug is its ordering relative to that first lookup.

My fix is to move the setCurrentClass call below the bounds check, so every use of selectedClassIndex sees the corrected value. That covers the EventBus post, selectedClassId and selectedClassName. I am keeping the existing reset-to-zero behaviour rather than adding something new like clamping to the last item. One edge case the guard doesn't handle is an empty list: index 0 would still fail. Whether that can happen here needs a look. A test should load a list shorter than the saved index and assert that the cached current class is the first item, with no exception.